Several routines in the game engine leak resources when something goes wrong. If loading or saving the "savGF" record store fails partway, the store is left open. A resource stream read during loading is never closed. If starting music throws, a half-started player stays around. Separately, the splash screen's running flag is set and read from different threads without any visibility guarantee. These failure paths should release what they opened, so a single error does not leave state behind that breaks later saves, loads or audio on constrained phones.

In `loadRecordStore` and the save routine, the `RecordStore` variable is declared inside the `try`, so the empty `catch` cannot reach it. Any exception after `openRecordStore` succeeds, for example from `getNumRecords`, the read or `setRecord`, leaves the store open with nothing to close it. MIDP counts opens per store, so repeated failures probably pile up. Music start has the same gap: an exception after the player is created is swallowed and the player is left as it was.

I'll declare the store before the `try`, initialised to null, and close it in the `catch` through a small private helper. The helper checks for null, which covers `openRecordStore` itself throwing, and swallows any exception from `closeRecordStore`, because we are already on a failure path. I'm not using `finally`. The success paths probably already close the store in lines I'm not changing, and closing twice would throw. That is worth confirming. For the stream, I'll close it after the existing `try`/`catch`, so both the normal path and the `IOException` path reach it. If the `try` has an early return, that path would skip the close, and it still needs a look. For music, the `catch` will call `stopMusic()`. I need to check that `stopMusic` copes with a null or partly initialised player.

In `SplashCanvas`, `running` becomes `volatile` so the splash thread sees the stop request. A test should force a failure in the store read and write and then confirm the next save and load still work. It should also make player start throw and confirm that a later music start recovers.